The observable that emits a before-text-change event for a TextView is hard to read and maintain. Its fields and nested listener class have single-letter or meaningless names (a, b, c, a_2), and the class doc refers to an opaque "k1" instead of the event type it actually emits. Anyone debugging a subscription or reviewing listener cleanup has to mentally map these names back to their roles. I want the fields, the listener class and the Javadoc to describe what they are, with no change to behaviour or to the public contract of the observable.

Today l1 keeps the TextView in a field called a, and subscribeListener builds an a_2 listener from it and the observer. It hands that listener to observer.onSubscribe before calling addTextChangedListener, so the observer holds its disposable before any event can arrive. getInitialValue returns a TextViewBeforeTextChangeEvent with the current text and zeros for start, count and after. The nested a_2 extends MainThreadDisposable and implements TextWatcher, stores the view as b and the observer as c, removes itself from the view in onDispose, and forwards beforeTextChanged to c.onNext only while not disposed. The logic is fine. The names are the problem, and so is the class comment that names "k1" when the emitted type is TextViewBeforeTextChangeEvent.

This is a rename only. The outer field becomes view and the nested class becomes Listener, whose fields become view and observer. Reusing view inside the static nested class causes no shadowing, because the nested class has no access to the outer instance field. The constructor parameters already use the names view and observer, so the assignments line up naturally. I'm leaving the outer class name l1 alone. Other code probably constructs it by that name, and renaming it would spread beyond this file. I also keep the ordering comment and the isDisposed guard exactly as they are.

Because a_2 and the fields are private or package-level inside this class, nothing outside should refer to them, though a quick search for a_2 is worth doing. Existing tests should pass unchanged. They should still confirm three things: subscribing emits the initial event with zeros, each edit emits an event before the change with the right start, count and after, and disposing stops further emissions by removing the watcher.